The month-offset calculation in the service-record date picker callback uses the meaningless names i1–i4 for the picked and current year and month. That makes the formula behind aMount hard to read or check. The variables should be renamed to say what they hold, with behaviour unchanged.

In the time picker callback, the picked date string is split into split1 and today's date into split. Four ints, i1 through i4, are parsed from them, and aMount is computed as (i1 - i2) * 12 + i3 - i4. The comment above gives an example: year Y+1, month 2 against year Y, month 11 gives 3. To check the formula against that example, though, I have to trace which index of which array each name came from. This is purely a readability problem. The arithmetic itself is right.

I am renaming the four variables to pickedYear, nowYear, pickedMonth and nowMonth. I am not restructuring the code, for example by switching to a date API, because that would risk changing how negative offsets or parsing are handled. Both split arrays, the parse order and the formula stay exactly the same, so aMount is identical for every input. A test should confirm the example from the comment still yields 3, and that a same-month pick yields 0.